The camera peek widget's refresh tap handler is built on a local callback abstraction. It uses `ContextLauncher` with a `create` method, `AppWidgetId`, `ActionParams` and `WidgetConfigurator`. It does not use Glance's own action callback API. The other widget callbacks in the app are moving to the standard Glance types, and this one should match them. The wanted behaviour stays the same: refresh the cameras for the tapped widget, ignore a failed refresh, and redraw that widget.

Today `CameraPeekRefreshCallback` implements `ContextLauncher` and overrides a `create` that takes an `AppWidgetId` and `ActionParams` and returns `Any`. It looks up the configured id through `WidgetConfigurator(context).appWidgetIdOf(...)` and uses that integer to fetch cameras from `cameraPeekStoreProvider`. It then runs the refresh, wrapping any failure in a `Result`, and finally calls `CameraPeekWidget().update` and returns `Unit`. Glance invokes its actions through `ActionCallback.onAction(Context, GlanceId, ActionParameters)`, which returns nothing. So this class should implement that interface directly, the same way the garage, last-event, TV media, presence ETA and open-camera callbacks are being moved.

The integer id still drives both the store lookup and the refresh. I'll get it from `GlanceAppWidgetManager(context).getAppWidgetId(glanceId)` rather than keep the configurator indirection. I'll pass the `GlanceId` straight into `CameraPeekWidget().update`, and drop the explicit `Unit` return because `onAction` returns nothing. The Hilt entry point cast and the try/catch around the refresh stay as they are.

One edge case needs a look. The catch is on `Throwable` while `CancellationException` is imported, so cancellation handling inside the elided part should be checked, not assumed. Any place that wires this callback by type should probably still resolve, since the class name stays the same. A test should pin down that the tapped widget's app-widget id keys the camera lookup, and that the widget is redrawn even when the refresh throws.